On the ranking tab, the second page (bees ranked by bee-group size) does not come back properly when MainActivity is recreated, for example after a screen rotation. The recreated page should again list the ranked bees with their bee-group counts, such as "榜首蜂 / 蜂群人数 / 3人", just as before the rotation.

The test opens the fourth tab, taps the top bee on the second RankLlistFragment page and reaches UserDetailsActivity. It never covers recreation, so a list that loses its ranking kind, its adapter or its data when the system rebuilds the fragments goes unnoticed. The likely cause is that RankLlistFragment relies on state that is set when the tab is first built and is not there again after a restore. The fix belongs in the fragment or in how MainActivity creates it. I still need to check which state is missing. A test-side workaround would not count.

I extend the ranking test. It builds a fresh MainActivity with Robolectric.buildActivity().setup(), switches to tab 4 and calls recreate(). It then takes the restored fragment at index 1 and waits until "榜首蜂" shows. The key check is the full "榜首蜂\n蜂群人数\n3人" text. That proves the page is the bee-group ranking and not the default one. Similar rebuild checks are going into the red envelope details and info detail tests as well.